The directions screen in this Android activity is hard to read and maintain. Several names do not say what they hold. A field called `metrics` actually stores half the screen height, a loop index is called `prepindex`, there is a leftover `mapFragment2`, listener parameters are called `arg0`, and the toTitleCase parameter is just `str`. There are also redundant casts on values that are already typed, and a bare API-level number is used in a version check. I want this cleaned up so the code says what it means, with behaviour left exactly the same.

The activity works, but reading it takes more effort than it should. In onCreate, `metrics` is set to `getResources().getDisplayMetrics().heightPixels` and then halved, so the field holds half the display height. The name suggests a DisplayMetrics object instead. I'll rename it `halfScreenHeight` and keep the two-step assignment, so the value computed stays the same. Every other reader of the field has to be renamed too. Since the rename is a compile error wherever I miss one, the compiler will catch any use elsewhere in the class that I haven't updated.

In drawAlternateDirection, `prepindex` starts at 0 and takes the index `i` each time the loop updates `tempDistance` from that route's `getTotalDistaceVo().getDistanceValue()`. That index is the one later drawn in "#3366ff" after all the gray "#707070" routes. The comparison itself is not in these lines, only the update. Judging from that update and the single highlighted route, it probably keeps the shortest route, so `shortestIndex` fits the intent. I'll still check the `<` or `>` in the condition before committing to the name. If the comparison turns out to pick the longest route, the name would mislead, and I'd choose a neutral one instead. The rename covers all three uses: the loop, the gray-route skip, and the final highlighted call.

The rest is small. `mapFragment2` becomes `mapFragment`, because there is no first one. `arg0` in the back button's onClick becomes `v`. In toTitleCase I rename `str` to `text` and update the Javadoc sentence that names the parameter, so the doc still says a null argument throws. The method signature stays public static String, so callers don't notice. Parameter names are not part of Java binary compatibility.

In addPolylines, the loop counter `z` becomes `i`. I'll drop the `(LatLng)` cast on `innerList.get(...)` and the `(Polyline)` cast on `arrPolyline.get(i)`. `arrPolyline` is declared as `ArrayList<Polyline>`, so that cast is plainly redundant. For `innerList` I need to confirm its declared type is a generic list of LatLng before removing the cast. If it is a raw list, dropping the cast will fail to compile, which at least makes the problem obvious. Likewise, `sItem` is already a `StepsVO` after the explicit cast from the adapter, so casting it again when reading `startLatLng` is noise.

The version check `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the smooth-scroll branch with its 0 offset and 400 ms duration still runs on exactly the same devices. The comment above it already says API 11. I prefer the named constant over a comment because it can't drift from the number.

This is a pure rename and cleanup, so there is no new behaviour to test. What a test or manual check should confirm is that nothing moved. toTitleCase("coffee shOP") still gives "Coffee ShOP". The highlighted route is still the same index the loop selects, and it is drawn last in blue. Tapping a step scrolls the list and moves the map to that step's start point, and falls back to the selected place when the item is null. A successful build is the main guard, since every rename and cast removal is checked at compile time.